Typing quickly in the people search box can leave the results wrong: entries from earlier keywords mix in, or the spinner stops while an older search's results show. Results should always match the latest keyword. They should not be built up from a background thread either.

Right now `search` clears `dataList` on the caller's side and then launches an IO coroutine. That coroutine walks `tempList`, reads `keyword.value` on every item, and adds matches straight into `dataList` from the IO thread. It then hops to Main to set `searching` false. When the user types again before a scan ends, two coroutines append into the same list. The keyword can change partway through one scan. Any older scan that finishes can also turn off `searching`. Writing to an observable UI list from IO is asking for trouble as well.

My fix is to capture the keyword and a copy of `tempList` before launching, then collect matches into a local list. On Main, I publish the matches only if the captured query still equals `keyword.value`. Only in that case do I clear, add all and turn off `searching`. Stale scans drop their results silently. The visible list now fills all at once, so the comment needs updating.

A test should fire two searches back to back and check that `dataList` holds only matches for the second keyword, with no duplicates. It should also check that `searching` stays true until the latest scan finishes. An empty keyword should still return everything.